In the sort list, rows that are reused while scrolling can keep a text size that an earlier item gave them, so some sort names show at the wrong size. Every row should show at its normal layout size unless its own item calls for something different.

In getView, SortListAdapter already resets the text color of mTxtSortName on every bind, because a recycled row may still carry the gray given to item 1000. The text size gets no such reset. Some branch of the bind probably changes the size for a special item, and a row that is later reused for an ordinary item keeps that size. The fix follows the color reset: when a holder is first created, I record the size from the inflated layout in the ViewHolder, then restore it at the top of every bind, before any item-specific code runs.

getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it a second time on dense screens. I read the size once per holder rather than hardcoding it, so the layout XML stays the single source. I need to check that android.util.TypedValue is imported. A test should bind a special item, then rebind the same view to an ordinary one, and confirm the size matches a freshly inflated row.